The full-repayment screen has three problems. If Android recreates the fragment, for example after a configuration change or after process death, it loses its dossier number and crashes on first use. Tapping the date field before the repayment parameters have loaded crashes the app. In time zones west of UTC, picking a date in the calendar records the previous day. The screen should survive recreation, should ignore date taps until the picker is ready, and should always record exactly the day the user chose.

Today `dossierNumber` is a lateinit property that only `newInstance` sets. When the system rebuilds the fragment it uses the no-arg constructor, so the property is never assigned, and any later read throws. The fix is to also place the value in the fragment's arguments under "dossierNumber", because arguments survive recreation. Then `onCreate` restores the value when the property is still uninitialized. I keep the direct assignment in `newInstance` so a freshly created instance behaves exactly as it does now. The `isInitialized` guard means the arguments are only read on the rebuild path. I could drop the field and read the arguments every time, but that would touch every use site. I still need to check whether anything reads `dossierNumber` before `onCreate`, such as an injected presenter or constructor-time code.

The date-field handler calls `datePicker.show` without a check. `datePicker` is assigned only in `showRepaymentsParameters`, so a tap before that response arrives throws. Wrapping the call in `::datePicker.isInitialized` turns an early tap into a no-op. The alternative of disabling the view until parameters arrive would be clearer UI, but it needs state management elsewhere, and the guard is the minimal fix. A rebuilt fragment also loses `datePicker` until the parameters are fetched again, so the guard covers that case too.

In `onDateSelected`, the selection is midnight UTC of the chosen day, yet the code converts it with `ZoneId.systemDefault()`. West of UTC that gives the previous calendar day. Converting with `ZoneOffset.UTC` yields the picked date in every zone. Only year, month and day are then copied into `calendar`, so the time of day does not matter. Tests should check three things. A UTC-midnight selection must map to the same date under a negative-offset default zone. Recreation must restore `dossierNumber` from the arguments. An early date tap must not throw.